Our collection helpers currently live in a class called `CollectionUtils2`. The trailing "2" says nothing about what the class is for, and it suggests there should be an original or a second version somewhere. The class should be named `CollectionUtils` everywhere it is used, including the share-intent handling in MainActivity, the widget renderers and the widget views. None of these call sites should behave any differently afterwards.

In MainActivity, a shared intent's subject and text are gathered through `CollectionUtils2.of`. Blank parts are filtered out, and duplicates are dropped with a `LinkedHashSet` through `CollectionUtils2.toList`. The remaining parts are joined with single spaces by `CollectionUtils2.join(unique, " ", null, null, null, 62)`. I want the helper class to be called `CollectionUtils`, so this is a pure rename. I will update the import and each qualified call, and keep the arguments exactly as they are, including the trailing 62, whose meaning is unclear to me. A rename is cleaner than adding an alias or wrapper class, which would leave two names for the same helpers.

The rename touches every file that refers to the old class. WidgetRenderer uses `sortedWith`, `plus`, `asList`, `throwIndexOverflow`, `firstOrNull` and `sizeOf`. WidgetViews uses `asList`, `nonNulls`, `join`, `toList`, `listOf`, `last` and `zip`. WeekWidgetRenderer uses `sizeOf`, `sortedWith` and `take`. Any remaining `CollectionUtils2` reference, in those files or elsewhere, will fail to compile, so a project-wide search for the old name is needed. I also need to check that no existing class already uses the `CollectionUtils` name in the `unnamed` package or any imported package, since that would clash. A test should pin the share behaviour: subject "Milk" with text "Milk" still produces the single task text "Milk", and a blank subject plus non-blank text produces just the text.